The alliance members screen has one test for a member's actions. It builds the list of available positions by hand and feeds it straight into the view, then checks that the picker dialog appears. Nothing exercises what a user actually does: open the member list, tap a member's options, tap an action, and land on the right page once the server answers. A broken action id, wrong request code or wrong target page would go unnoticed. Each member action should be covered end to end against a running game server, checking that it opens the expected page or the positions picker.

Today the positions test opens MyAllianceMembersView with a parsed member list. It then calls updateReceived directly with a hand-built AvailablePositionsEntity and a Bundle carrying the user name, idles the main looper, and asserts that a fragment tagged "dialog" exists. That proves the view can show the dialog once it has the data. It skips how the data arrives: the click on a member's options button, the footer action, the request going out, the reply coming back and being routed. The other member actions (groups, economy, battles, armies, assign to group) have no click-driven coverage at all.

The home screen test already has a pattern for this. It starts a GameServer in a temp directory, points PelriRelV6App at its base URL, and primes a canned answer for a request code with AllianceScreen.answer. It opens the screen, clicks, and polls with AllianceScreen.waitFor until the expected fragment is shown. I want the same shape here, driven by a table. Each row holds the member row index, the footer action view id, the request code to answer, the JSON reply, and the page class to expect. A null page class means the positions dialog. That keeps the six cases in one loop instead of six near-identical tests. It also lets me drop the direct updateReceived call, the Looper idling and the AvailablePositionsEntity import, since the real request path now produces the dialog.

The member list needs two members with different action sets. I give Ann id 11 with actions 17 and 20, and Bob id 12 with 2, 3, 7, 12 and 13. I set UserSingleton's user id to 11 so Ann is the current user; the view probably treats its own row differently. The rows map to action 20 for Ann's groups page, and for Bob to 2 economy, 3 battles, 7 armies, 13 assign to group and 12 positions. Each case gets a fresh view opened on request 228 with the members JSON. That way one click's navigation does not leak into the next, and each answer is primed before opening.

The replies only need enough fields for each page to bind without failing. Economy gets empty currentResources, incomePerHour, happiness and tax objects. Battles gets isLastPage true so it does not page further. Armies gets a userName. Assign to group gets a name. The positions reply keeps a single Officer entry. I should double check the request codes 2443, 229, 230, 231, 2440 and 234 against what each action really sends. A wrong code would leave the server silent and the wait would time out, not show a misleading pass.

For the check, a non-null page must be an instance of the fragment found at android.R.id.content in the activity's support fragment manager. A null page means view.getFragmentManager() must hold a fragment tagged "dialog". I pass String.valueOf(page) as the assertion message so a failure names the case that broke. The server is stopped in a finally block so a failed case does not leave it running for other tests.

What the test pins down is the full chain from click to result for every listed action. That chain runs from a row's player_options button, to the matching id under footer_views, to the request reaching the server, to the reply opening the right screen or dialog. One thing I still want to confirm is that AllianceScreen.row returns a laid-out child whose player_options click opens the footer in place, and not a fresh view.